In the OIDC sign-in flow, the primary callback and the fallback exchange results are held in variables named `resp1` and `resp2`. The names say nothing about which backend call each came from. Give them descriptive names so the two-path fallback logic is easier to follow, with no change in behavior.

The OIDC result handling first calls `authService.oidcCallback(idToken, accessToken)`. It stores the returned `jwt` through `DataStoreTokenProvider(context).updateToken` and only then sets `ok = true`, so a failed write also falls through to the second path. That second path builds a request and calls `authService.exchangeOidc(req)`, then stores that `jwt` the same way. The two responses are called `resp1` and `resp2`, which only encode their order. A reader has to trace back to learn which is which. I'll rename them `callbackResponse` and `exchangeResponse` to match the call that produced each.

This is a pure rename of two local variables, each used once after declaration, so nothing outside these blocks is affected. The rename doesn't touch the ordering of the store and `ok = true`, the catch blocks, or the log messages. There is no new behavior to test. Existing tests of the callback-then-exchange fallback, if any, should pass unchanged.